When more than 47 packages are installed, the app list reports each app's size as four times its real APK length, so a 10 MB app appears as 40 MB. Users see inflated, misleading sizes; each app should show its actual APK size in bytes.

In the branch taken when packageInfos.size() is greater than 47, the loop over the first 47 packages skips Google packages, com.android.vending and com.cyvelix.phonecleaner. For every other package it builds a BoostItem and sets item.size to 4 times the length of the file at applicationInfo.publicSourceDir. The comment above the loop even documents this multiplier. The reported sizes are therefore four times the real figure. The fix is to drop the factor and store the plain File.length() result, and to update the comment so it says the size is the APK length in bytes.

The other branches of this method probably compute item.size too, and they still need a look for the same multiplier so that the sizes agree across branches. Any totals or "freed space" figures built from item.size will shrink to match the real numbers. A missing or unreadable APK makes length() return 0, and it still does after the fix. A test should pin down that, with 48 or more packages, each item's size equals the file length exactly.